In the My Friends list, tapping a contact jumps straight into a chat, so there is no way to see who the person is first. The screen also offers no route to finding new friends. Tapping a friend should open that person's personal homepage, where a private chat can still be started. The list should also have an "add friend" entry that opens the user search. Both the friend profile and the friend search are otherwise hard to reach from the app's normal navigation.

Right now `ContactListFragment` fills `lvContact` with contacts and sends every item tap to `ChatActivity`, passing the contact's user id as the "userId" extra. `addListener()` is empty, so the fragment does nothing beyond that one tap. What I want is for a tap to open `PersonalHomepageActivity`, and that activity reads the user id from the "one" extra, not "userId". The homepage already has a chat button (`tv_chat`), so chat stays one tap away and nothing is lost. Once the fragment no longer opens `ChatActivity` directly, its import can go. I also update the class comment so it describes the new flow.

For adding friends, I wire `tv_add_friend` in `addListener()` and handle it in `onClick`, which opens `AddFriendsActivity`. It is the only view I register, so `onClick` doesn't need to check the id. I'm assuming `BaseFragment` exposes `root` and implements `View.OnClickListener`, and that the layout defines `tv_add_friend`; I still need to check all three. The tests should reach these screens by real navigation, not by starting the activities directly. Each flow starts from the Me tab's friends entry. In the first, I tap add-friend, search, and expect the empty-query toast. In the second, I tap a friend, wait for their name on the homepage, press chat, and assert that `ChatActivity` gets the right "userId".